In HearingAidViewModel's mute-state success callback, the local variable holding the current mute state is named `vm`. That reads like "view model" and is misleading inside a view model class. Rename it so the callback says what it holds, with no change in behavior.

Inside onExecuteSuccess, when the result byte equals 1, the code reads MuteStateInfoLiveData.value into a local called `vm`. It sets leftMuteState or rightMuteState to muteAction depending on whether budType is 0. Then it posts the same object back. The name `vm` is the trouble. In a class that is itself a view model, it suggests a view model reference when it is really the mute state info object. I'm renaming it to `muteStateInfo`, which matches the LiveData it comes from.

This is a rename only. The null check through let stays, the budType branch stays, and the postValue call on the same mutated object stays. The failure branch that logs via ZLogger is untouched. The inner `it` from let is still unused, so I keep the explicit name instead of switching to `it`. That keeps the diff minimal and the meaning clear. Nothing outside this local scope refers to the variable, so no other code needs to change and no new test is needed. Existing behavior should hold as is.